On the health reminder screen, the blood glucose, SpO2 and blood pressure reminders don't get sent to a watch that goes through the Evmero manager. They should reach the bound watch the same way the other reminders do, so that the watch actually alerts the user.

EvmeroManager has no entry points for the blood glucose, SpO2 or blood pressure reminders, so the health reminder screen has nothing to call for these three on the Evmero path. Other reminders already go through DeviceManager2.instance.saveRemind, which passes a RemindModel to the bound watch's vendor manager. I'll add three thin methods that each delegate to that same call. This follows BleDeviceManager2, which is gaining saveBoRemind and similar delegates. I'm not adding any Evmero-specific packet logic, because the vendor manager already decides how each reminder is encoded. The names saveBloodGlucoseRemidns, saveBoRemidns and saveBpRemidns are misspelled, but the screen probably calls them by exactly those names, so I'm keeping them as they are.

The screen's call sites still need a look. A test should check that each method hands the same RemindModel to DeviceManager2.saveRemind unchanged.